MainActivity is full of leftover noise that hides what the code actually does. There are statements whose results are discarded, such as bare Objects.toString calls, a default branch that only calls toString, and an unused TextUtils.isEmpty check. There are redundant casts, needless temporaries and empty Timber varargs arrays, along with placeholder names like str, listener1 and listener2. Magic numbers stand in for the Play services success status and for an intent flag. Clean this up so the class reads clearly, without changing any behaviour. The point is easier maintenance and safer future edits.

The class builds and runs, but much of what it contains has no effect. Bare calls such as Objects.toString(this.currentTab), Objects.toString(nextTab), Objects.toString(bundle), tab.toString(), navItem.toString() in the default branch of the screen mapping, TextUtils.isEmpty(deeplink), String.valueOf(3) and a lone getApplicationContext() all compute a value and throw it away. Other spots do more work than they need. Timber.d is passed an empty Object[] to fill its varargs. The class name is fetched twice to produce both the fragment tag and the back stack name. A local "parent" set to null is passed to DataBindingUtil.inflate. onCreate also shadows the binding field with a local that nothing reads. A reader has to check each of these before concluding it is harmless, and that is the cost I want to remove.

Every discarded call I am deleting is either Objects.toString, toString on an object already known to be non-null, String.valueOf on a literal, TextUtils.isEmpty, or getApplicationContext. None of these has side effects I rely on. The one to think through is tab.toString(): it only runs after tab != null has been checked, so it cannot throw. Objects.toString is null-tolerant. Removing navItem.toString() from the default branch does change one thing. If navItem could ever be null, that call would throw, and afterwards the method simply returns Screen.INVALID. Whether that matters depends on how navItem is declared, which I should confirm. If it is a primitive or otherwise non-null, there is no difference at all. Once nothing uses java.util.Objects, its import goes.

For the casts, DataBindingUtil.inflate, DataBindingUtil.setContentView and findViewById are generic in the return type, so the explicit casts to ThumbnailGridBinding, NavigationBindingBase and ViewGroup are redundant. Dropping them lets the compiler infer the same types. Passing null directly as the inflate parent behaves the same as the null local. I considered keeping the local so it is obvious what null means, but the parameter position already says it.

I am replacing two magic numbers with named constants. Status 0 from isGooglePlayServicesAvailable becomes ConnectionResult.SUCCESS, which needs the ConnectionResult import, and I update the comment to match. The flag 1048576 is 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so behaviour is identical. Request code 9000 stays a literal because the comment documents it and no constant is clearly the right home for it. The local "tab" holding Screen.TICKET folds into the comparison, and the Class local for create_class is inlined.

Renaming makes intent visible. str becomes walkthroughUrl. listener1 and listener2 become dismissListener and closeListener, after the CoachDismissListener and CoachCloseListener classes they hold. addToBackStack now reuses the existing tag variable. That value is the same simple class name, so back stack entry names do not change. Anything popping by name keeps working.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Startup should still show the Play services error dialog only for user-resolvable non-success statuses. The notification intent should carry the same flags and extras. Back on the TICKET tab should still finish on key-up. Sheet fragments should still push a back stack entry named by their class. Tab reselection without reset should still be a no-op. Ideally the whole thing compiles with no new warnings.